The walk-circle layer no longer fits the shared map-shape model: it reads the circle definition under an old name and builds its circles with extra trailing arguments that the circle class no longer accepts. It should keep drawing a solid highlight ring and a dashed normal ring around the centre.

Right now `loadItems` gets the radius from `WalkCircleKt.calculateRadius(circle.walkCircle)`. It then builds two `MapCircle`s. The highlight one is `SOLID_STROKED` at z-index 0 and the normal one is `DASHED_STROKED` at z-index 1. Both are called with trailing `64, null`, which looks like a segment count plus an unclear extra argument. `MapCircle` is now a plain Kotlin shape that takes centre, radius, foreground colour, width, style, z-index and a defaulted highlight flag, and nothing more. How finely to draw the circle is probably left to each map's shape component. The object holding the definition also exposes it as `circle` now. So I read that field and drop the two trailing arguments, and I keep the explicit `false` for highlight so the call stays clear.

The comment says that without a centre, locations and shapes keep their previous values, and I leave that behaviour alone. The local `MapCircle circle` shadows the `circle` field. That still works because radius and centre are read before it, but it deserves a look. Other places that build `MapCircle` with the old arguments need the same fix. A test should check that a centred circle yields both rings with the expected radius, style and z-index. It should also check that a missing centre leaves earlier shapes untouched.